In the borrower info screen, the code that formats the asset total and the loan total uses throwaway names: dg, a, b, c, d. A reader cannot tell which value is the assets and which is the loan amount without tracing every use, and that makes later edits to this display error-prone. The wanted outcome is that these locals say what they hold. What the screen shows must not change in any way.

Right now the method builds one DecimalFormat with the pattern "#.00" and names it dg. It parses user_account from the accountInfo object into a and formats it into b. It does the same with loanAmount from jobper into c and d. When a value equals zero, the code writes the literal "0.00" instead, because "#.00" would print ".00". The logic is fine. The problem is that the names carry no meaning, so in the tv8 branch it is easy to mix up c and d, or to lose track of which number feeds which label. I'm renaming the formatter to df, the asset pair to assets and assetsText, and the loan pair to loanAmount and loanText. I'm keeping the single shared formatter and the explicit zero checks. Pulling the formatting into a helper, or switching to a "0.00" pattern, would change behaviour: the pattern change would turn 0.5 into "0.50" where today it gives ".50". That is out of scope for a pure rename.

Every occurrence has to move together: the parse, the format call, the comparison with zero, and the string concatenation in both the asset block and the loan block. The variables are locals, so nothing outside this method should depend on them, though I'd still check quickly for stray references. The JSON keys and label strings stay exactly the same. A test, if one is added, should pin the rendered text for zero, fractional values below one, and ordinary values, and confirm it is identical before and after.